Renaming a captured object in a mobile recorder session also rewrites step arguments that only contain the old name inside longer text. Renaming "btn" to "okBtn" turns "btnLogin" into "okBtnLogin", which corrupts references to other objects. A rename should change only arguments that are exactly the old name.

In the rename path, each step's arguments go through a stream, and every String argument gets a case-sensitive substring replacement of oldName with the captured object's new name. The comment above the stream already admits the side effect. Any argument that contains the old name as part of a longer string, such as another object's name that starts with this one's, or free text, gets silently rewritten. I want an exact match instead. Testing oldName.equals(arg) covers the instanceof String check, because a non-string argument can never equal the string, so non-strings and non-matching strings pass through unchanged. The comparison stays case-sensitive. After this the Strings import has no other use here, so it goes, and the comment should describe the new behaviour.

The test should seed a second step whose argument starts with the renamed object's name, for example "obj s10" next to "obj s1". It should then assert that after the rename only the exact-match argument changes and the longer one stays intact.